The login history feature is always off: the SDK ignores the service's login-history switch even after the service config has been fetched. It should follow that switch, as the carriers' one-tap logins already do, so that apps where the service enables it show recent accounts.

Right now isLoginHistoryEnabled in AccountFeatureFlags simply returns false, so whatever the service says, login history never turns on. The file already keeps the fetched config in a static config field of type AccountSdkConfigBean.Response, and the carriers' one-tap logins already follow it, though the header comment says none has been fetched. The config bean carries open_login_history, so the fix is to read that field the same way. I copy config into a local first, because the static can be replaced or cleared while the check runs. I treat a null config as off, since nothing has been fetched yet. I treat only a value of exactly 1 as on. I also update the header comment so it no longer says no switch is fetched.

For a test, I clear the saved config with saveConfig(context, null) and then start the app. After the service config arrives, isLoginHistoryEnabled should become true, and I wait for that to happen instead of asserting straight away. Before the fetch it should read false. Callers that show the history list probably need a look to confirm they query the flag after the config loads.